The message handler's token request still uses the older request helper and its response type, while other parts of the push SDK now go through the consolidated networking layer. The token fetch should use that same shared client and result type, so the SDK has one consistent way to issue and read requests.

Today requestToken in BaseMessageHandler builds a GET with NetworkRequests.get on an encoded URL string, runs it with build().execute(), and receives an HttpResponse. It then casts getResult() to String to get the apk token, which it feeds into NotificationFilter.FilterParam. PushRequestBuilder is also being moved onto the Networking client from com.meizu.cloud.pushsdk.network, and its methods now return ImageResult. Keeping this handler on the old classes would leave two parallel request stacks. So I am switching the import and the call to Networking.get, and the local variable to ImageResult. The builder chain and the getResult cast stay the same.

The result type's name is unclear for what is really a general response, but I am matching how PushRequestBuilder uses it rather than adding another type. I still need to check that ImageResult.getResult() returns the body the way HttpResponse did, and that no other code still imports NetworkRequests or HttpResponse. A test should pin down that requestToken still passes the fetched token string into FilterParam.